Tracking events sent from the viewer's top menu bar report the wrong click position. Each event records the tap's raw X coordinate twice, in both the X and the Y fields, so the Y value never reflects where the user actually tapped vertically. This corrupts the click-position data used in analytics for the top-menu buttons. Every top-menu click event should carry the real raw X and raw Y of the tap, so the position data in the tracking system can be trusted.

In ViewerTopMenuBarFragment, the click handlers build a tracking event for TiaraManager.getInstance().trackEvent. They pass the page unique id, a null argument, and then two coordinates taken from the hosting ViewerActivity. In every one of these handlers, the last two arguments both call getClickRawPosX(). So the Y slot receives the X value. This is plainly a copy-paste slip: the activity already exposes getClickRawPosY() next to getClickRawPosX(), and the argument order clearly means X first, then Y.

The fix is to make the second coordinate argument call getClickRawPosY() in each handler. The same mistake repeats in five places in this fragment, and I need to correct all of them. I am keeping the fix small and not factoring the repeated builder code into a helper. A refactor would touch more code than the bug needs. Each call stays inside its existing try/catch, so a wrong cast or a missing activity behaves exactly as before. I should probably also search other viewer fragments for the same X/X pattern, though changing them is a separate question.

A test should drive one of these top-menu clicks with a ViewerActivity whose raw X and Y click positions differ. It should then assert that the tracked event carries the X value in the X field and the Y value in the Y field. Using distinct values matters, because with equal values the old bug would pass unnoticed.